Event bus calls across the app go through an opaque wrapper, `rb.c_2`, with single-letter methods such as `d()`, `n()`, `q()`, `s()`, `x()`, `l()`, `u()` and `v()`. Nobody can tell from the call sites whether an event is posted, posted sticky, registered or cleared, which makes the subscription lifecycle in fragments like the recording list hard to review. The wanted outcome is that every call site reads in the library's own terms, so reviewers can see what each call does. Runtime behaviour must not change.

In this fragment, `onEmptyViewClick`, `onTrackTouch` and the refresh task's `retry` each fire a `CallLogRefreshEvent` through `c_2.d().n(...)`. `onPause` calls `x(this)`, then `u(...)` for `CacheProgressEvent`, `CacheErrorEvent` and `MediaPlayerEvent`. The resume path calls `s(this)` only when `l(this)` is false. The file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscribers are greenrobot ones, and `c_2.d()` is probably just a handle on the default bus. The other call sites bear that out. `PageCacheManager` uses `q` for the cache and proxy events that receivers read as sticky. `CallFragment` and `SettingPasswordActivity` call `v(event)` inside `sticky = true` handlers. That gives `n`→post, `q`→postSticky, `s`→register, `x`→unregister, `l`→isRegistered, `v(obj)`→removeStickyEvent(event) and `u(Class)`→removeStickyEvent(Class).

I'll use `EventBus.getDefault()` directly at every call site rather than keep `c_2` and rename its methods. A thin wrapper adds nothing here, and the call sites read best in the library's own vocabulary. The one subtle point is `removeStickyEvent`: it has an object overload and a Class overload. I need to keep `u(X.class)` as the Class form and `v(event)` as the instance form. Mixing them up would leave stale sticky cache or error events behind after `onPause` and replay them on the next resume.

The `isRegistered` guard before `register` stays, because `register` throws if the subscriber is already registered. The same import and call swap goes into `CallFragment`, `SettingPasswordActivity`, `PageCacheManager`, both list adapters and the IM fragments, plus any remaining `c_2` users that still need a look. After that, `c_2` itself can probably go. One leftover is a comment in `PageCacheManager` that still says `c_2.d().q`, which should be reworded. A useful test pauses and resumes this fragment and checks that the subscriber is registered once and the three sticky event types are cleared. A second test should check that a `CallLogRefreshEvent` reaches subscribers.